PartyDbCallback no longer fits the code around it. It imports the progress types from a package that is being moved under net, and it calls a sound-effect removal method on PartyBasicsRepo that is going away. A finished, failed or cancelled sound-effect download should still drop its entry from the repo's list.

Today PartyDbCallback extends ProgressCallback. In onError, onCancel and onComplete it calls repo.removeSoundEffect with its value cast to String. On the repo side, the method that really removes a url is removeSoundEffectFromList. It checks roomData.tags, copies the list without the url, and assigns the copy back, so nothing changes when the url is absent. That method is private now and is being made internal so callbacks and handlers can reach it. ProgressCallback and ProgressInfo are moving to the net package, and the imports have to follow or the file won't compile.

Rather than keep a removeSoundEffect wrapper around, I'll point all three terminal callbacks straight at removeSoundEffectFromList. That keeps one removal path. Any other callers of removeSoundEffect probably need the same switch, and I still need to check for them. The cast on value is unchanged. A test should confirm that each of error, cancel and complete removes the keyed url from tags, and that an unknown url leaves tags untouched.